The online grid adapter crashes when a row fits only one cell, for example on a narrow screen or with large thumbnails. It also has two display problems. When a cell is scrolled away and reused before its thumbnail finishes downloading, the late result paints the wrong picture into the reused cell. A long press on an item also fires a normal click when the finger lifts. The wanted outcome: a row narrow enough for one cell shows that single cell without crashing, each cell shows only its own thumbnail, and a long press triggers only the long-press action.

The layout code divides the row width by gridItemSize. On an exact fit it drops one cell so the freed width becomes gap space. The while loop then divides reminder by numOfGaps, which is numberOfChildrenInRow - 1. Neither step allows for a single cell. When the row width equals the cell size, the drop leaves zero cells and numOfGaps becomes -1. The division then gives a negative spacing, so the loop keeps cutting cells into negative counts, and building childrenSpacing with a negative length throws. When one cell fits with some width left over, numOfGaps is 0, and the division by zero throws on the first pass. In both cases the cause is that one cell has no gaps at all.

I want to keep a lone cell and simply have no gaps. The exact-fit drop only makes sense with more than one cell, so it should run only when numberOfChildrenInRow > 1. Inside the loop, a row with no gaps should end the loop. I do that by setting childSpacing to MIN_SPACING when numOfGaps is 0. The remainder spread across the gaps gets the same guard, and childrenSpacing becomes an empty array. Another option is to clamp the count back up to 1 whenever it reaches 0 or below. That would still divide the remainder by numberOfChildrenInRow - 1, which is 0, so clamping alone does not fix this file. The code that runs after the loop still needs a look, because childSpacing now holds MIN_SPACING even when there is no gap to size.

The thumbnail problem comes from reuse. The onSuccess and onFailure callbacks capture the image view and the media item, but by the time they run, the view may hold a different item. I will compare the ButtonViewHolder stored as the image's tag, and its tResInfo, by reference against the captured media, and only paint when they match. This assumes the holder is always set as the image's tag. I have to confirm that where the cell is bound, or the cast could fail. The long-press handler returns false, so Android also delivers the click. Returning true consumes the press.

The sibling adapters, MainOnlineGridViewAdapterTemp and OnlineGridViewAdapter, contain a similar spacing loop, and MainOnlineGridViewAdapterTemp also has the same download callbacks and the same long-click return value, so they need the same fixes. Their guards may look different. The main adapter divides by the child count rather than the gap count, so there it is enough to clamp a count that has gone to zero or below back to one.

Tests should check three row layouts. A row width equal to gridItemSize must give one cell and no spacing entries, without throwing. A width between one and two cell sizes must also give one cell and no gaps. A multi-cell case such as 600 by 200 must still give two cells with a 200 px gap. A long press must not be followed by a click. Finally, a download that completes after its cell has been rebound must leave the new image in place.